Taking a new profile picture with the camera in Edit Profile needs to work end to end and be verified. Today the camera path is only checked for launching the capture intent with a provider output location. Nothing confirms that the captured photo is picked up, scaled down from full camera resolution, uploaded as a JPEG, and shown as the user's new profile picture. Full-size uploads are slow and wasteful, and a broken camera flow would go unnoticed. A large landscape photo should reach the server scaled to 1024×768, and the saved profile picture should match the server's value.

The current camera test in the profile tests opens Edit Profile, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and picks the second chooser entry. It then checks that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT Uri uses the "content" scheme and the com.gallerix.honestapp.provider authority. It stops there. The flow that matters to users comes after: the activity result arrives, the app reads the photo from that Uri, shrinks it, and uploads it. That part is not checked at all. A separate test that only asserts openEditProfile returns an EditProfile adds nothing, because every profile test already goes through openEditProfile. I will drop it and rename the camera test to describe the outcome.

I will extend the test instead of writing a new one, since the intent setup is the same. Acting as the camera, the test opens the output Uri through the activity's ContentResolver and writes a 2000×1500 JPEG into it. This also shows the provider Uri is writable. Given that, I will keep the authority assertion and drop the separate scheme check. Then it delivers RESULT_OK with null data, which is what a real camera returns when EXTRA_OUTPUT is set. The app must not rely on the result intent.

The upload is asynchronous, so the test waits until the profilePic shared preference is non-empty. It then compares that value with the profilePic field of the stub server's record for alice. It fetches the stored bytes with server.picture for alice's userId. It decodes only the bounds and expects exactly "1024x768". That shows the longest side is capped at 1024 and the 4:3 aspect ratio is kept, with no cropping and no stretching. Checking that the second byte is 0xD8 confirms the upload is JPEG data and not some other encoding.

The new assertions need imports for BitmapFactory and OutputStream. The app side has to handle the camera result code, decode and scale the image from the provider Uri, and post it. I still need to look at how the stub server exposes the picture bytes and whether it sets the profilePic value the app then stores.